In the same-day entrust list, expanding a row whose can_postpone_flag is not one of the known values leaves the row buttons as they were last set, so stale renewal buttons can appear. Such rows should show no renewal button, and should show the cancel button only when cancel_flag is "1".

In onItemExpand, setBtnVisibleSet is called only inside the branches for can_postpone_flag values "1", "2", "3" and "23". For each of those it combines the renewal buttons with button 3 according to cancel_flag. Any other value falls through without a call. Whatever visibility was set before therefore stays, probably from a previously expanded row or from the base class's default. That is how a row can show buttons that do not apply to it.

I am adding a final else that sets buttons 0–2 to false and button 3 to "1".equals(cancel_flag). This keeps the cancel rule consistent with the other branches. An empty set would be simpler, but it would also hide cancel on rows that allow it. The doc comment needs updating to match, and ZhanqitiaozhengWidget needs a fallback that hides all three of its buttons. A test should expand a row with a known flag, then one with an unknown or empty flag, and check that only button 3 is shown, and only when cancel_flag is "1".